Three problems affect the dgmcnum caching.

First, changing a record's state can throw a NullPointerException when the previous state passed in is null. In that case the cache should be refreshed or cleared just as it would be for any other non-zero previous state.

Second, editing a record leaves the old cache entry behind. Lookups can then find stale data under the record's previous key values.

Third, refreshing the cache for a list entry crashes when its header record can no longer be found by code.

All three should work quietly so the cache matches the database.

Both state-change paths share the same logic. One works by id and the other by tenant and code. Each writes the new state and then decides about the cache. If the new state is 0 and the old one was not, the re-read row is pushed into the cache. If the old one was 0 and the new one is not, the row is removed from the cache. The comparisons are written as `oldDataState != 0` and `oldDataState == 0`. When `oldDataState` is a boxed value, which is probably the case here, a caller that does not know or does not send the previous state passes null, and the unboxing throws. I want null to count as "not 0". So I will compare through `Integer.valueOf(0).equals(oldDataState)`. That treats null as different from 0 and cannot throw. I leave `dataState == 0` alone, because the new state is what is being written and a null there is a different problem.

In `updateDgmcnum`, the domain is copied onto `oldDisDgmcnum` by `makeDgmcnum`, so that object stops reflecting what was stored before the edit. Later the header is re-read and the cache is rebuilt from the new values. The cache entry is probably keyed on fields such as channel, goods or sku. If the edit changes any of them, the old key keeps pointing at outdated data.

I can't reuse `oldDisDgmcnum` to delete the old entry, because `makeDgmcnum` has already mutated it. So I take a separate copy first. After the null check, and before the merge, I read the row by id into its own variable. Once `updateDgmcnumModel` has run, I call `deleteDgmcnumCache` with that copy. The rebuild from the re-read row then writes the entry under the current key. This costs one extra read per update. That seems acceptable compared with trying to work out which key fields changed.

In the list-cache refresh, `getDgmcnumModelByCode` can return null when the header has been removed or the code does not match. The method then calls `getChannelCode()` on it and throws. The method should simply return without touching the cache, because there is no header data to fill in channel, goods or sku from. I should check whether `deleteDgmcnumCache` itself tolerates a null argument, since the snapshot read in the update path could in principle race with a delete.

Tests should cover these cases. A state change from null to 0 must refresh the cache without throwing. A change from 0 to 1 must still delete the entry. An update that changes a key field must leave no entry under the old key and a correct one under the new key. A list-cache refresh whose header is missing must return without error.